The wishlist item mapper no longer builds against the current wishlist and listing models. It still calls Java-style getters on the UI listing, uses the old names for the product-level and listing-level wishlist IDs, and passes the old argument names to the add-to-wishlist DTO. It needs to follow the current models so the module compiles and add-to-wishlist keeps working at product and listing level, including listings with no price amount.

Right now the mapper reads the UI listing through getProductId(), getId(), getCustomData(), getName() and getPricing().getAmount(). It wraps the result in WishlistItemId.ProductLevelId or ListingLevelId and hands it to AddToWishlistDto as itemName, itemPrice and itemId. The surrounding code has moved to Kotlin-style models. ListItem.UiListing exposes plain properties, the wishlist ID subtypes are ListingLevel and ProductLevel, and the DTO takes name, price and wishlistItemId. The mapper is written against shapes that no longer exist, which is why it fails.

I'll keep the mapper's structure and only change how it talks to the models. The two private payload builders still decide what each level carries: the product level gets productId and customData, and the listing level also gets listingId. The when over WishlistLevel still returns null for VARIANT. I won't use a cast or a compatibility wrapper, because that would hide the model change instead of adopting it. The one real behaviour question is price. pricing.amount is now nullable while the DTO wants a non-null Float, so I default a missing amount to 0f rather than throwing or dropping the add-to-wishlist request.

Other callers of the old ID type names or DTO argument names will probably need the same update, so I'll search for them. Tests should check four things. PRODUCT level yields a product-level ID with no listing ID. LISTING level carries productId, listingId and customData. A listing with a null amount produces price 0f. VARIANT still returns null.